The class that saves the user's display name takes its value in a field called `moodId`, and its comment says it "clears" locally. Both are misleading, because the value is a display name and it is saved, not cleared. Readers of the code should be able to see what it does without having to trace it.

Right now `ClearMoodSuspend` takes a `moodId` string, passes it to `container.sessionRepository.saveDisplayName`, and then calls `api.saveDisplayName` inside `runCatching`, casting the result to `SaveMoodResponse` and ignoring failures. Nothing in it treats the value as a mood identifier. The name is wrong, and the comment "Clears locally" does not describe a save. I rename the constructor parameter to `displayName`, use it in both calls, and change the comment to say the value is saved locally before the server call. Behaviour stays exactly the same.

The class name itself is still odd, but renaming it would reach every place it is built, so I leave it for now. Since the parameter is positional in Kotlin, callers that pass it positionally are unaffected. Any caller using the named argument `moodId =` would break, so I still need to search for those. No new test is required. An existing one would still check that the local save happens even when the server call throws.